The Compose loading indicator is called `DomoLoadingView2`. The "2" does not say how it differs from the View-based `DomoLoadingView` that several of the same screens also import, so the two are easy to confuse. It needs a name that states what it is. Every caller should use that name, and loading behavior should stay exactly the same.

This file shows the composable loading indicator in its `LoadState.LOADING` branch, with a full-size modifier and the window background color. The composable is declared in the shared compose package. It takes a modifier, a `loadingViewSize` that defaults to 60f, and an optional foreground color resource. Its only problem is the name. Files such as the moderator and tag-picker screens import both `com.talribex.community.custom.DomoLoadingView` and `DomoLoadingView2`, and the name gives no hint which is which. I'll rename the declaration to `DomoLoadingAndroidView` and keep its signature as it is.

This is a plain rename. I won't add a deprecated alias, because every call site can be updated together. Here that means the import and the one call. Other callers use named arguments, positional arguments, or no arguments, and those all keep working with the same parameters. The pull-to-refresh indicator and the preset pickers also need updating. Afterward I should search the project for any remaining `DomoLoadingView2` references. A successful compile is the real test, since behavior does not change.